The stub API server used by our Robolectric tests cannot handle saved searches. Tests that create a saved search, list a user's saved searches or delete one through the API proxy have nothing to talk to. We want the stub server to support the whole saved-search lifecycle. Creating a search returns it with an id. Listing returns what was stored, with alert type, description, destination and status intact. Deleting removes it. That lets the saved-search networking be exercised end to end, as ads already are, and not only against hand-written mocks.

The proxy tests already run a stub server and exercise ad endpoints against it, for example posting an ad and then finding it again through searchAds2. Saved searches have no equivalent. The proxy exposes createSavedSearch2, getAllSavedSearches2 (which takes a username), getAllSavedSearchesSansUsername and deleteSavedSearch2. Probably none of these routes is served by the stub server today, or they are served only with canned responses. Either way a round trip cannot be checked.

What is needed is real state on the server side. A created search must be stored with a generated id and echo back the URL it was given. Later list calls must return it with its fields parsed back into the model. That means the alert type, the description, and each alert-type entry's destinationType and statusType enums all have to survive. The listing also reports totalAlerts, which must agree with the alerts list. I'd rather keep an in-memory store on the stub server than return fixed JSON. A fixed payload would pass the "listed" assertions without proving that the request body was parsed and stored. It would also make delete meaningless. Whether the stub server's routing and the saved-search serialization already fit together still needs a look.

Some edge cases need care. The username-scoped list and the list without a username should see the same store. In the test the user is "501", and I expect the server to treat the sans-username call as the logged-in user. After a delete, the list must come back empty rather than erroring out. The saved URL embeds the server's own CAPI base URL plus query parameters, so the server must store it verbatim and not rewrite it.

The test should create one email, daily, active saved search and assert that the returned id is non-null and the URL matches. It should then list via the username variant and check one alert with matching type, description, destination and status. Finally it should delete it, assert success, and confirm the sans-username list now has zero alerts. The test needs the saved-search model imports and Collections for the single alert-type list.